UI tests that wait out the submit button's three-second one-tap lock call Thread.sleep, and some follow it with a manual settle. That forces checked exceptions onto test signatures and gives every wait its own ad-hoc shape. Tests should wait and scan through the app driver in one uniform way.

Today this test declares throws Exception only because it calls Thread.sleep(3100) after scanning, so that the 3-second lock on the submit button has passed before tapping tv_stock_ensure. It also uses a base-class scan helper. Other tests do the same with variations: some wrap the sleep in try/catch, and some sleep and then call app.settle(0) by hand. A real sleep probably doesn't advance the app's queued work unless something settles afterwards, so the waits are fragile as well as noisy.

I want the driver itself to own the passage of time. A pass(ms) that moves time forward and runs whatever becomes due reads better than Thread.sleep plus settle. Scan and link belong on the driver too, next to tap and type. Once that exists, the throws clause here goes away.

Every caller of the old helpers needs updating: the scan and link helpers in the test bases, and TraderRecords.tapRow, where a plain app.tap on the row text should now work. The assertion must still find "库存：2  #tv_depot_stock" after the stock-out to 二号仓. That proves the 3100 ms pass clears the 3-second button lock just as the sleep did.